Tests that register services such as IToast or ILoginManager in their setup hand them to DRouter, and those registrations outlive the test. Later tests then register another instance for the same interface, so lookups may return a stale instance from an earlier test. Each test's setup should leave exactly its own instance as the one answering for that interface, so tests stay independent of run order.

Today LoginActivityTest's setUp calls DRouter.register with ServiceKey.build for IToast and ILoginManager and never takes them off again. Other suites do the same for IToast, IAccountInfoManager, IImageLoader, IUserPageManager and IUserInfoPageManager. LoginTestEnv is the only place that even collects the returned handles in `registered`, and its own comment says the registrations outlive a test. With a whole JVM of Robolectric tests, registrations probably pile up, and which instance DRouter hands out for an interface is then unclear and may be a ToastManager bound to an earlier test's application.

Rather than have every test keep its handles and unregister in tearDown, I want one helper in testsupport, next to AbsentServices, that drops whatever was registered earlier for the interface and registers the given instance in its place. Call it Services.only(interface, instance). Each setUp then states intent in one line and no longer needs the DRouter or ServiceKey imports. Every suite that registers this way needs the same switch. LoginTestEnv's teardown, which still uses `registered` and IRegister, needs a look. A test should pin down that after two calls for the same interface, a lookup returns only the second instance.